The attribute-selection dialog sets view visibility with bare integers: 0, 4 and 8. Someone reading the stock-warning toggle, the struck-through original price, or the currency label has to remember that 0 means visible, 4 means invisible and 8 means gone. One existing comment even has to explain that INVISIBLE is deliberate. I want these calls to state their intent by name, so the dialog is easier to read and review. Runtime behaviour must stay exactly the same.

In SelectAttrDialog the visibility of tv_stock_warning is set in two places, the branch that stores selectItem and the matchAllSelect branch that stores goods_id. Both pick 0 when temp.isStockWarning() is true and 8 otherwise. The price section calls setVisibility(0) on tvOriginPrice when isQuantity is set or bulkDiscount is non-empty, and setVisibility(4) otherwise. tvItemPriceCurrency gets 0 or 8 depending on whether AFLocaleHelper.addUSDforCanada() is empty. These numbers are Android's View.VISIBLE, View.INVISIBLE and View.GONE, written as literals.

I'm swapping each literal for the matching View constant. The values are identical, so behaviour can't change. In particular, tvOriginPrice must become View.INVISIBLE and not View.GONE, because the comment says the price row has to keep its layout space. I thought about folding the two stock-warning if/else blocks into ternaries, or into a small helper shared by both spots. I'm keeping the current structure so this change stays a pure naming cleanup. The Paint flag literal 16 is left as it is, along with its explaining comment; that belongs in a separate cleanup. The file probably already imports android.view.View, since it works with views, but I still need to check the import before building.

There is no logic to test beyond a build. If a test exists, it should check that with a stock warning the warning view is VISIBLE and without one it is GONE. It should check that the original price is VISIBLE when promoted or bulk-discounted and INVISIBLE otherwise. It should also check that the currency label hides when the Canada prefix is non-empty.